Some members of the interface this orchestrator implements are still missing: submit, continue after the vendor web page, show error, and manual entry. Also, once the account is connected and a payment method is already present, the flow should close instead of moving on to another screen.

Today ConnectVendorAccountViewOrchestratorImpl finishes a successful connection by calling navigation.navigateToNext(). It does this both when state.hasPaymentMethod is true and in the fallback else branch. Only a missing payment method routes to navigateToVisaPayment(vin). A failure already goes to navigateToNonRecoverableError(). The connect screen should now end the flow, so both success paths switch to navigation.close(). The visa branch and the failure branch stay as they are. I should check whether any other caller still relies on navigateToNext on that navigator.

For the new interface members, I would rather reuse existing behaviour than duplicate it. Submit is the registration form's next button, so it delegates to onExtendedRegistrationFormViewNextButtonClick. Continuing after the vendor web page should recheck eligibility exactly as a matched redirect does, so it calls onRedirectMatched. showError reuses the non-recoverable error route. Manual entry means returning to the email step, which is the Idle state. Tests should pin these down: close() is called on both success branches, navigateToVisaPayment is called when there is no payment method, each new entry point triggers its delegated path, and manual entry sets Idle.